In the grid recycler view, items after the optional header take the wrong width. With a grid of 6 and a requested count of 3, each item gets 4 spans instead of 2, so rows do not hold the intended number of columns. Each non-header item should span an equal share of the grid.

The span size lookup returns the full grid width for the header at position 0 when hasHeaderPicture is set. For every other item it returns getSpanCount() - spanCount + 1. That formula only works when spanCount equals the grid's span count, where it yields 1, or when spanCount is 1. For a grid of 6 with spanCount 3 it yields 4, so one item fills most of a row and the layout shows too few columns. The comment beside it states this 4-span result as if it were intended. What I want is for each item to take an equal fraction of the row, so getSpanCount() / spanCount. That gives 2 in the 6/3 case and still 1 when the two counts match.

Integer division truncates when the grid count is not a multiple of spanCount. That probably needs a look wherever the layout manager is built. If spanCount ever exceeded the grid count, the result would be 0, which is not a valid span size. The header branch stays as it is. I'll update the comment to match. A test should check span sizes for 6/3 (header 6, items 2) and for equal counts (items 1).